The discover article detail screen can only be opened by something that knows its class and builds an explicit Intent. Other modules, and links that reach it by path, have no way to get there. It should be reachable by a named route, the same way other screens are being made reachable.

DiscoverDetailActivity extends WelranexH5WebActivity and has no route annotation. The router has no entry for it, so a navigation by path has nothing to resolve to. Screens across the question and user modules are getting ARouter's @Route with a path constant from com.welranex.nques.common.route.Router. I want this screen handled the same way, using Router.ARTICLE_DISCOVER. Only the annotation and two imports change. The class body, which reads mId and the other extras, stays as it is.

I use the shared Router constant instead of a string literal so that callers and the annotation share one definition. ARTICLE_DISCOVER probably still needs to be checked or added in Router. ARouter generates route tables per module, so the main module probably also needs the annotation processor and a module name configured. That needs a look. A test should open the route by path and confirm DiscoverDetailActivity starts with its id extra intact.